The long-press menu on a Continue Reading book still offers the old generic share entry. The read list already offers "Send to My Other Device…" and hides it while the sender is off. Continue Reading should offer the same entry under the same rule, so a book can be pushed to another device from the home screen without it ever pointing at a sender that isn't running. The Reading Goals dialog on the same screen should use the standard titled dialog, with Cancel leading the bar and Save trailing it, and the two goal steppers as its content.

Today the Continue Reading menu builds a fixed set of eight entries in display order. Extra items for the book follow, then collection items. One of the fixed entries comes from BookMenuItems.shareItem(vm, record), a plain app.widgets.MenuItem. That is a general share action. It is not the device-send action the read list uses, so the two menus describe the same book differently. The share entry also has no notion of the sender being off.

I want to swap that entry for the read list's send-to-device action, built from the same vm and record. It returns an app.ui.MenuItem2, and it returns null while the sender is off. Because of that, the fixed array can no longer be typed as app.widgets.MenuItem[], so it becomes app.ui.MenuItem2[8]. I still need to check two things. First, whether the shelf entry and the other fixed entries, built as app.widgets.MenuItem, fit into that array. Second, whether the code that appends the book's extra items and collection items and then renders the menu skips a null slot the way the read list's menu does. If it doesn't, a disabled sender would show an empty row or crash. I'd rather reuse the read list's action than write a new share-like item here, so the label, the icon and the hide-when-off rule live in one place.

The Reading Goals dialog currently goes through app.ui.Dialogs.dialog. Its bar is DialogButtonLambda for Cancel and DialogActions with the vm, onDismiss and both goal states for Save. Its content is app.sections.GoalSteppers. I'll route it through DialogsKt.showTitledDialog instead, keeping the same title, onDismiss, composable keys, the false flag and the 200112/16 arguments. The Save action and the steppers both move into a local GoalSteppers, with one constructor for the Save button (vm, onDismiss, dailyGoal, yearlyGoal) and one for the content (dailyGoal, yearlyGoal). The dailyGoal and yearlyGoal states stay remembered exactly as now, from vm.readingLog(). Save should still write both goals and dismiss, and Cancel should still only dismiss.

The rest of the screen follows the helper types it now depends on. The two refresh tasks become ShelfRefreshTask, kinds 0 and 1. They stay keyed as before: the first on the log and the library stamp, the second on the server id, so switching servers still restarts it. The top bar content becomes BarContent(navigator, 0). The pull-to-refresh callback becomes app.ui4.ViewActions(vm, 1), while the indicator still reads the sync object's own state. The book row items become app.ui3.ActionHandler with the same books, compact, vm and selected arguments. The section column's content becomes ScreenContent4(navigator, 2). The imports for DialogActions, BookMenuItems and NavigatorContent go away, and ScreenContent4 comes in.

Other files move with this. LibraryScreensKt starts calling HomeScreenKt.SectionColumn where it used SectionCardKt.sectionCard, so SectionColumn has to stay reachable with its current signature. DialogsKt gains a club-dialog alias beside showTitledDialog, and this screen calls showTitledDialog directly. The view model gains new state for other screens, and none of it touches this file's logic.

A test should pin down the Continue Reading menu. The send entry should appear when the sender is on and be absent, not blank, when it is off. The remaining fixed entries should keep their order, with extra and collection items still after them. For the goals dialog, Save should persist both steppers' values and close, and Cancel should close without saving. Pull-to-refresh should still trigger the view model's refresh, and a server switch should restart the server-keyed task.